The search-engine screen's click handler no longer builds. It imports classes and extensions from the old `app.core` packages, which have been reorganised into `app.engines`, `app.network2` and RxKotlin. It also calls stream operators by names that are unclear and do not exist on Flowable. Adding an engine with an optional city or postcode query from this handler needs to compile again and behave as before. The surrounding screen classes are being moved to the same new packages.

At the moment, ClickHandler imports NetworkStatusOnSubscribe, the AddEngine* mapper, handler, action and consumer types, and addDisposables from `app.core` packages. The project is moving those packages under new names. The add-engine flow wraps a network check in a Flowable and subscribes on io. It chains through `.l(...)` and `.j(...)`, whose names are unclear. Judging by their arguments, they stand for `flatMap` with the mapper and `doOnSubscribe` with the start handler. That is probably why the chain doesn't build against the real RxJava Flowable. The query is read as `search_query.text`.

I'll keep the local names the code already uses and add import aliases pointing them at the new types. NetworkCheckSource becomes NetworkStatusOnSubscribe, LoadSearchResultsFunction becomes AddEngineMapper, RefreshAfterLoadConsumer becomes AddEngineStartHandler, and so on. RxKotlin's `addTo` becomes addDisposables. Aliasing keeps the body almost untouched and matches how the sibling SearchEnginesActivity and SearchQueryListener are being migrated. Renaming every call site would mean much more churn. The query moves to `getText()`, and the unclear operators become `flatMap` and `doOnSubscribe`. `doAfterTerminate`, `subscribeOn(Schedulers.io())`, and the success and ErrorHandler subscription stay the same.

The query can still be empty, because the city or postcode is optional, and nothing here rejects it. The flow only runs when `selectedEngine?.id` is non-null. Whether the new types have the constructor shapes these call sites expect (`this`, engineId, query) still needs a look. The same goes for the other screen files taking the same aliases. A test should check that clicking with a selected engine adds it even with an empty query, that the start handler fires on subscribe, that the refresh runs after termination, and that errors reach the error action.